The noise generator's local variable names are misleading. Every list of generated tuples is called `FalseP`, whether it holds over-assignment noise (tuples not in the UP list) or under-assignment noise (tuples taken from it). The product of the three list sizes is called `size2`. The random-element helper calls its chosen position `size`, even though `size` is also a parameter name in nearby methods. Readers have to work out each time what these hold. I want names that say what each value is, with no change at all in what the generators produce or return.

Right now `NoiseDataGenerator` has several static generators, and each builds its result into a collection named `FalseP`. In `generateOverAssignmentNoise` and `generateOverAssignmentNoiseNew` that collection is an ArrayList of triples that are not in `config.getUPList()`, so it really is over-assignment noise. In `generateUnderAssignmentNoise` it is a HashSet of tuples drawn from the UP list, and in `generateUniformUnderAssignmentNoise` it is an ArrayList filled the same way. The one name covers opposite meanings, and it is capitalised like a type. In `generateOverAssignmentNoiseNew`, `size2` holds uList.size() * rList.size() * pList.size(), the number of (u, r, p) combinations that a flat index is decoded into. In `randomElement`, `size` holds the random position the loop stops at.

Nothing is broken in behaviour. The problem is that the names do not say what they hold. I rename the collections by role: `overAssignmentTuples` in the two over-assignment methods and `underAssignmentTuples` in the two under-assignment methods. `size2` becomes `combinationCount`. In `randomElement`, `size` becomes `index`, which is what it is compared against `i` for. In the method that pairs the two lists, the temporary `noiseData` adds nothing, so I return `new Pair(underAssignment, overAssignment)` directly. That keeps the same order, under-assignment first and over-assignment second.

I could go further and clean up the raw `new ArrayList()` and `new Triple(...)` constructions, or make the under-assignment methods share code. I am leaving those alone. This pass should be a pure rename so that it stays easy to review and carries no risk of changing the random sampling. The HashSet in `generateUnderAssignmentNoise` stays a HashSet and is still copied into an ArrayList on return. The uniform version still builds a fresh HashSet of the UP list on every loop iteration, and I am not touching that either.

There are a few things to watch. Each generator method has a parameter `size`, and `randomElement` used a local `size` for something unrelated. Renaming the local to `index` removes that clash without touching any parameter. The flat-index decoding for `uIndex`, `rIndex` and `pIndex` reads the list sizes directly, not `combinationCount`, so only the `DiscreteNormalDistribution` constructor arguments change: min 0, max combinationCount - 1, mean combinationCount / 2.0, deviation combinationCount. All the renamed identifiers are method-local, so no caller's signature changes.

The same kind of cleanup is also going in elsewhere. `LogDataGenerator` has the identical `size2` pattern, which gets the same `combinationCount` name. Its result locals are named after over/under assignment even though they hold removed and denied tuples, so they become `removedTuples` and `deniedTuples`. Its `outputNoiseDataToFile`, which writes log data, becomes `outputLogDataToFile`, and its caller in the same file is updated to match. `ReBACFitnessHelper`, `PolicyQuality` and `ParseDerivationTree` get descriptive local and parameter names such as `ruleBody`, `fields`, `coveredUP`, `mulValNode` and `grammar`. Renaming `outputNoiseDataToFile` in `LogDataGenerator` does not affect the method of the same name in this file, which keeps its name. I should still search for any other callers of the log version before I finish.

For tests, the point is that behaviour is unchanged. Each generator should return the right number of tuples (setSize, derived from the UP list size and `size`). Over-assignment tuples must never be in the UP list and must have no duplicates. Under-assignment tuples must all come from the UP list. `randomElement` must return null for a null set and otherwise a member of the set. The combined pair must still have under-assignment noise first. Because sampling is random, the checks should be on these properties, not on exact outputs.